The video module in the applet library is out of step with the shared utilities. It opens the system video picker through an older picker helper, rounds a video's size in KB with an unclear helper, `d_2.L0`, and its finish step hides the loading dialog through `onFinally`. That name probably does not match the runner's hook. The module should build against the current shared utilities, keep dismissing the dialog when the work ends, and report a video's size as a whole number of KB.

Today `chooseFromSystemPicker` calls `SystemMediaPicker.pickVideo`. It passes a callback that records `compressed` from the params and a failure callback that reports `apiFail(event)`. The metadata path computes `file.length() / 1024f` and stores `d_2.L0(fileSize)` as "size". I cannot tell what `d_2.L0` is meant to do. The async chain near the end ends with `.onFinally { dismissDialog() }`. The runner utility names that hook `onFinish` and documents that it runs even when the task is cancelled, so dismissing the dialog belongs there. I probably have to rename the call for this to compile and behave.

The shared picker now lives in `MediaPickerUtils`. It has the same `pickVideo(activity, multiple, requestCode, onStarted, onFail)` shape. It calls `onFail` when no app can handle `ACTION_GET_CONTENT` and calls `onStarted` only after the picker opens. So switching to it keeps the existing lambdas as they are. For the size I use Kotlin's `roundToInt` on the Float. That removes the unclear dependency and makes the rounding explicit. Dividing a file length by 1024 can't produce NaN, and realistic video sizes in KB fit in an Int. I am not adopting the runner's new `bindHost` here, because it would change when success and error callbacks fire. Other callers of `SystemMediaPicker` still need a look.

A test should check two things. First, "size" comes out as a rounded integer; for example, 1536 bytes gives 1.5 KB, which should round to 2. Second, the dialog is dismissed whether the work succeeds, fails or is cancelled.